The filter popup in the TaoBao search fragment is sized with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap height. The sizing should read clearly on its own, without magic numbers or an explanatory comment.

When popupWindow is null, the click handler builds a CustomPopupWindow with the layout_newsearch_filter content and passes -1 to setwidth and -2 to setheight. A comment notes that these are the values of LayoutParams MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment could drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since the names now say what it said. That means adding the ViewGroup import.

I am not adding local constants with those names. The framework constants already carry that meaning. The values are the same, so the popup's width, height, focus and outside-cancel behaviour stay as they are. The build-once-and-reuse logic and its comment stay too.

There is no new behaviour to test. At most, a check that the popup still spans the full width and wraps its content height covers it. I should probably look at whether other popups in the project use the same literals.